The TextWatcher callbacks in the reset-password screen take parameters named p0, p1, p2 and p3, which tell a reader nothing about what each value means. The same placeholder names show up in listeners on other screens. The parameters should carry the names the Android framework documents: s, start, count, after, before, and parent, view, position, id for spinner selection listeners. That way the listener code reads on its own. Behavior must not change.

In PaymayaResetPasswordActivity, tvPassword's watcher does its work in onTextChanged. When the sequence is non-null it calls validatePassword on its string. tvPasswordRetype's watcher does its work in afterTextChanged, where it compares the string form of the Editable with tvPassword.stringValue() and shows or hides tvpasswordmatch. Every other callback is empty. The parameters are p0..p3, so it is hard to tell which int is count and which is before. The two text callbacks differ in order: beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). I'll use exactly those names so the meaning of each position follows the framework documentation. Kotlin overrides match by position, so renaming changes nothing about dispatch.

The only real risk is a missed reference in a body. In onTextChanged, the null-check with let and the validatePassword call both have to refer to s. In afterTextChanged, the pass value must come from s.toString(). I'm keeping the explicit s.toString() inside let rather than switching to it, so the rename stays purely mechanical. The null-safety of the parameter types is left as it is, so a null Editable still stringifies the same way it does now. Other screens get the same treatment: SukiTransactionsFragment, SignUpFormActivity and ELoadProviderNumberFragment. In SignUpFormActivity, the onTextChanged parameters charSequence and count are already meaningful, so those stay. No new test is needed. A compile plus the existing password-match and validation checks should show that behavior is unchanged.